The main screen does not build against the support library we ship. Its fragment handling calls short, unclear methods (e(), a(), b(), c(), f()) instead of the real FragmentManager and FragmentTransaction API. Even apart from that, switching to a tab whose topic has changed crashes instead of rebuilding the tab. The first tab looks up the wrong cached fragment, and the download service is started by an action string rather than by its class. I want the screen to compile, switch tabs reliably, refresh stale tabs, and start the download service every time.

Right now MainActivity reaches the fragment system through types named n and x and methods like e(), a(), b(), c() and f(). What they stand for is unclear, and they are not the support-v4 API. The sibling fragments (TopicListFragment, SettingsFragment, TopicFragment2) are being moved to getFragmentManager().beginTransaction(), add, remove and commit, so this activity has to follow. From how each call is used, e() is getSupportFragmentManager(), fm.a() is beginTransaction(), fm.a(tag) is findFragmentByTag, and on the transaction a/b/c with one fragment are remove, hide and show. The three-argument a is add, and the no-argument a is commit. On a fragment, b(args) is setArguments and f() is isAdded().

The tab methods also have real logic bugs. When a cached tab fragment's topic count no longer matches the freshly read meta, the code removes the fragment and then sets ft to null, not currentTabFragment. In onFirstAction it then looks the "hot" fragment up again, finds it non-null, and goes on to call show and commit on a null transaction. I expect the same crash in the other two topic tabs once the mismatch branch runs. The fix is to keep the transaction and clear currentTabFragment, so the later null check builds a fresh TopicFragment with the new topic_id and topic_type. onFirstAction also has a copy-and-paste slip. It checks the "new" tag against hotTopic and then overwrites that with a second lookup of "hot". I'll look up "hot" once, before the comparison, so the comparison is made against the right fragment. The tag comment already says the lookup string must match the tag used in add.

The meta list is read from AppConfig.ringSections.topics. The sections object is supposed to expose it as files, and I need to confirm that against the sections class before relying on it. The comment about fewer than three entries throwing IndexOutOfBoundsException still holds for files. I'm not addressing that here.

reattachFragments calls fm.c() to get every fragment. The FragmentManager in support-v4 r7 has no public way to list its fragments, so there is nothing to map that call onto. I could instead walk the known tags ("hot", "new", "newyear", "recommend_app") with findFragmentByTag. That would miss the search and settings sub-fragments, which are added without a tag. So I'll override onAttachFragment, record each attached fragment in a list on the activity, and have reattachFragments remove everything in that list. The list only ever grows. Whether it should drop fragments once they are removed needs a look before I rely on it for anything beyond this one use.

startDownloadService builds an implicit intent from the action string "com.calranex.ring.services.DownloadService". That only works if the manifest declares a matching intent filter. An explicit intent built from this activity and DownloadService.class is tied to the class itself and needs no filter. In the back-key handling I only need to replace f() with isAdded(). The order stays the same: the sub-fragment first, then the current tab, then the dialog.

Tests should check these points. Selecting a topic tab twice with an unchanged count shows the same cached fragment. Changing the count between selections removes the old fragment and adds a new one whose arguments carry the new topic_id, with no crash. The first tab finds its fragment under "hot" and never under "new". The fourth tab is created once and then only hidden and shown. reattachFragments removes every fragment that was attached, including the untagged search and settings fragments. Starting the activity launches DownloadService through the explicit intent.